The API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 33 and 34, and span flags are passed as a raw 33. Readers must already know what each number means. Replace these magic numbers with the named platform constants without changing behaviour.

In NotificationPermissionRequest, every branch of the switch requests android.permission.POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The comment explains why, but the literal 33 hides that this is the Tiramisu release. The same pattern appears elsewhere: 30, 31 and 34 in other version gates, and 33 as a setSpan flag. The cause is readability, not a bug. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it is exactly the same check. In this file the only edit is swapping the literal in all three branches. I keep the three branches duplicated and do not restructure the switch, so the change stays mechanical.

Across the other files I use R, S, TIRAMISU and UPSIDE_DOWN_CAKE in the version checks. The span flags need extra care. The 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not an API level, so it gets that constant, and the file needs an import of android.text.Spanned. Mixing up the two meanings of 33 would quietly change behaviour. Since the values are identical, no new test is needed. Existing tests that gate on SDK level should still pass.